The installer country list still fetches countries from the legacy hub cloud client. These countries need to come from the mobile gateway's resources service instead. A failed call should still show a readable error. The account screen's Country row should open this list and show the country the user picks. That way the picker uses the gateway's data, which is now the source of truth.

Today GetCountryListUseCase wraps a callback request to HubSecurityClient.getCountries. It then digs a "countries" JSON array out of the response and builds each Country from the "code" and "name" fields. I want it to ask the gateway instead. So the use case takes a ResourcesGrpcApi in its constructor, calls getCountryList, and maps each entry's code and name into Country. The gateway stub surfaces a failure as a thrown exception through the suspend wrapper. I catch StatusRuntimeException and turn it into a MessageError, using the status description or, when that is null, the status code name. This keeps the existing Result.Error contract, so the intent processor doesn't care where the data came from.

AppGraph has to build the use case with ResourcesGrpcApi(App.getMobileGatewayClient()), and the old getCountries on HubSecurityClient can go. Other exception types still propagate, which seems acceptable for now. The test should open the list from the account's Country row and check that the gateway's countries are listed with the current one first. It should also check that a pick shows up on the account row.